When the player status changes, the likes/up-votes screen should reload its data, but the status subscription currently launches a different job rather than the view model's refresh. The view model should refresh on every status change so the displayed votes stay current.

Today `VoteSubscriptionCallback` handles a `TrackPlayerStatus` event by launching `PlayerStatusUpdateJob(viewModel, null)` in the view model's scope, with an empty context and default start. The status value itself is dropped, and the job gets only the view model. That job is not the refresh path. The existing `ViewModelRefreshJob`, whose `run()` calls `viewModel.refresh()`, is what should run here. Because the status is never passed on, a plain refresh that reads current state is enough.

I switch the launch to `ViewModelRefreshJob` instead of rewriting the Java side to drive `run()` with a hand-built continuation, which would be awkward from Java. For `launch` to accept it, the job has to be a suspend `(CoroutineScope) -> Unit`. It also needs a `(viewModel, completion)` constructor that ignores the completion, since `launch` supplies its own. `TrackUpVotesJob`, launched from the same callback, gets the same shape.

One thing still needs a check: the callback holds a `LikesViewModel`, while the job's constructor takes a `TrackUpVotesViewModel`. I have to confirm that these types are compatible.

A test should pin down that each emitted player status triggers exactly one `refresh()` on the view model, launched in its view model scope.